The gesture-recognizer stub in the test shadow always claims a touch once it moves. That makes it impossible to test a nested recognizer that gives up on a move so an outer one, such as the window's, can take the gesture. Tests need to control what each view's recognizer answers on a move.

Right now native_dispatchGestureEvent in ShadowMwlViewGroup records the call, then returns a fixed value. It is 1 (claim) for GESTURE_ACTION_MOVE, 3 (done) for GESTURE_ACTION_UP, and 0 for anything else. Every recognizer therefore claims a moving touch. I can't write a KeyWindowTest case where a button's recognizer finishes on the move and the window's recognizer then intercepts. I also can't check that the temporary recognizer list is empty afterwards.

I'll give NativeView a per-view moveAnswer field that defaults to 1, so existing tests keep their behaviour. The shadow looks up the view with NativeView.of(recognizerPtr) and returns its moveAnswer on a move. If the pointer doesn't resolve to a view, it falls back to 1 rather than throwing. UP and other actions stay as they are. The test should give the window a recognizer, set the button's moveAnswer to 3, and assert that the window is intercepting and WindowProxy.mTmpRecognizerPtrs is empty after the move.